When the splash-screen image download fails, the downloader still writes out an empty splash.png, so a previously good splash image is lost. The network input stream from the download is never closed, and the output file stream can stay open if writing fails partway. A failed download should leave any existing splash image untouched, and both streams should always be released.

Right now `doInBackground` passes the stream from `new URL(args[0]).getContent()` straight into `BitmapFactory.decodeStream` and never closes it, so every download leaks a connection stream. On an `IOException` it logs and returns a null bitmap, and `saveImage` goes ahead anyway. It opens a `FileOutputStream` on splash.png, skips `compress` because the bitmap is null, and closes the file. As the existing comment says, that leaves splash.png in place but empty. In `saveImage`, `out.close()` is only reached on the success path, so if `compress` or anything before it throws, the file handle stays open.

I'll hold the input stream in a local and close it in a `finally` around the decode. In `saveImage` I'll return before touching the directory or file when the bitmap is null. Opening the stream would truncate the file, so bailing out after that point would be too late. I'll also add a `finally` that closes `out` if it was opened, catching and logging its own `IOException`. The inner null check and the existing comment become partly redundant, so I'll reword the comment to match. A test should check three things: a null bitmap leaves an existing splash.png byte-for-byte unchanged, a valid bitmap still produces a PNG, and both streams end up closed even when decoding or compression throws.